The National Saving calculator screen no longer compiles against the current shared code. The amount-limits helper is now in a different package, and the banner-ad callbacks no longer pass an argument. The screen should build and behave as before, in step with the sibling calculator activities.

This activity imports AmountLimits from the common package. It also hands AdManager.showBanner a lambda that takes an adapterStatus argument, and hands AdBannerLoader.loadBanner a lambda that takes an argument s. Both lambdas have empty bodies. The shared helpers have moved on. AmountLimits now lives under limits, and the sibling screens (monthly income, Kisan Vikas Patra, senior citizen, recurring deposit) all import it from there. The banner callbacks the monthly income and Kisan Vikas Patra screens pass are now no-argument lambdas, so the callback types are probably zero-parameter interfaces. A one-argument lambda would then fail to compile.

The fix I'm choosing is the least invasive one. I point the import at limits.AmountLimits and rewrite both callbacks as empty no-argument lambdas, matching the pattern in Emi_MonthlyIncome and Emi_KishanVikasPatraActivity. Nothing else in this file should change. The lyCalculate click wiring stays as it is, though I should still check that LoanSimpleBinding still exposes that name, since other bindings renamed theirs to calculateLayout. A compile of the module is the main check, plus a quick look that the banners still load.